The toString of FcOutputInvoiceExpenseDetailDTO builds its text in three separate string pieces that are concatenated at the end. The split points fall in awkward places. The first piece ends with the "orgSalesmanDeptId=" label but not its value, and the third piece has to start with its own separator. Anyone adding or moving a field near a boundary has to edit two pieces at once, or labels and values get separated or dropped from the log text. Please make toString a single continuous expression that produces exactly the same output, so fields can be maintained in one place.

Right now toString assigns three locals, s, s1 and s2, and returns s + s1 + s2. The piece s ends on the literal ", orgSalesmanDeptId=" with no value. s1 begins with getOrgSalesmanDeptId() and runs through getIsInternalStr(). s2 opens with ", saleCompanyId=" and closes the parenthesis. The comments in the method say outright that the boundaries are fragile: moving a field across a split means editing both pieces. The split serves no purpose, because joining the three strings gives the same result as one long expression. Nulls already print as "null" through string concatenation in either form.

So I'll turn it into one return expression. The opening line becomes return, and the ", orgSalesmanDeptId=" literal stays where it is. The statement end after it is replaced by a continuation line that starts with getOrgSalesmanDeptId(). The same applies at the isInternalStr/saleCompanyId seam. The three comments that explain the piecewise construction go away because they would no longer be true. The comment at the top, about printing every inherited PageParam field plus this class's own fields, still holds and stays.

Other options the code suggests don't help much. I could move the splits to cleaner points, but that keeps the two-piece editing problem. I could use a StringBuilder, but that changes style a lot for no gain, since the compiler already folds a chained + expression. The split may have existed because of a worry about expression or constant size. These operands are mostly method calls rather than compile-time constants, so one expression should compile fine. I still need to confirm the build passes after the merge.

The edge cases are all about keeping the output byte-for-byte identical. No separator may be duplicated or lost at the two former seams. There must be exactly one ", " before saleCompanyId and no extra text between "orgSalesmanDeptId=" and its value. The final ")" must stay at the end, after counterAmount. Field order must not change, because logs or tests might compare this string. Nothing else in the class should need to change.

A test should fill a DTO with distinct values, including at least orgSalesmanDeptId, isInternalStr, saleCompanyId and counterAmount, and leave some fields null. It should assert that the output contains "orgSalesmanDeptId=<value>, orgSalesmanDeptIdStr=" and "isInternalStr=<value>, saleCompanyId=". It should also check that the string starts with "FcOutputInvoiceExpenseDetailDTO(pageIndex=", ends with "counterAmount=<value>)", and shows null fields as "null". Ideally it would compare against the output of the current implementation so both the order and the seams are pinned down.